Many static fields in GameMenu have names that say nothing true about what they hold. `goldAmount` stores the story row that gets written into save headers. `levelCap` holds the current screen state. `isNightMode` and `isWeatherOn` drive the narration overlay. `lastKey`, `difficulty`, `bossCount`, `frameDelay` and the scroll fields run the cinematic letterbox bars. Anyone reading Hero's event handling, save code or the tests is misled by these names.

The fields should be renamed to describe their real roles. Every place that reads or writes them, including the tests, should be updated. Game behaviour must not change.

Hero touches several GameMenu statics, and each name points somewhere wrong.

- `goldAmount` is written as the second int of every save header, after `SAVE_MARK` and before `GameLoader.currentMap`. The `heroValues` comment already admits that this slot is the story row.
- `levelCap` is compared against 20 in the flight landing-point branch of the update loop. The field declaration in GameMenu even carries the comment "当前画面状态" (current screen state).
- The narration event sets `isWeatherOn` and `isNightMode` to true. The narration tests show what `isNightMode` really means: it keeps the overlay up until it ends by itself or the right soft key cuts it short.
- The LETTERBOX event packs a whole bar animation into unrelated names. `lastKey` holds the mode (the event argument, or -1 when off). `difficulty` and `bossCount` are the current top and bottom bar heights. `frameDelay` (60) and `scrollBottom` (120) are the target heights. `scrollStep` and `scrollStepBottom` are the per-frame increments over 20 frames.

I could just add comments at each use. But the names themselves lie, and the tests reach these fields through the same names, even by reflection strings. Renaming the fields at the declaration is the only fix that doesn't leave the confusion in place. I'll rename them to `storyRow`, `screenState`, `narrationActive`, `narrationSkippable`, `letterboxMode`, `letterboxTop`/`letterboxBottom`, `letterboxTopHeight`/`letterboxBottomHeight` and `letterboxTopStep`/`letterboxBottomStep`. I'll also update the `heroValues` comment and the LETTERBOX comment so they use the new vocabulary. While I'm in GameMenu, the other misnamed fields in the same block are worth fixing too. That includes the sweep-animation fields, the `closing` flag that actually tracks whether the in-game menu is open, and several dialog and battle fields. The changes are only renames. No types, initial values or statement order change, so the game should behave exactly as before.

The rename has to reach every reference, and some can't be found by the compiler. The tests look up private fields by name through `field(...)` and `menuField(...)`, for example `closing` and `arrowFrame`. Those are plain strings, so a missed one fails only when the test runs, not at compile time. I'll search the project for each old name as a string as well as an identifier. Any other classes that use these statics, probably GameCanvas and GameLoader, still need a look.

The existing tests should pin this down under the new names:
- EffectsTest's narration cases: the overlay ends on its own or on the soft key, and the bars start at centerY, close to `letterboxTopHeight`/`letterboxBottomHeight`, then return to mode -1.
- The credits case, where the bars grow from 0.
- SaveLoadTest, where screen-state transitions and save headers must still round-trip.

If those all pass unchanged in logic, the rename is faithful.